The Singular attribution module can only be initialized with a listener type that lives inside the game's own activity class, so it cannot be built or reused apart from that app. It should accept the shared deep-link callback type and use the shared tracker base.

Right now `SingularMgr.initialize(BaseActivity, DeepLinkListener)` takes `AppActivity.DeepLinkListener` from the `com.dravorio.proj` app package. The library therefore depends on the application that consumes it. The file already imports a `DeepLinkCallback` type, so a shared callback abstraction probably exists. The simplest fix is to take that type as the `listener` parameter and drop the `AppActivity` import. Wrapping the app listener in an adapter inside the library would not help, because it keeps the same dependency. The base class `SingularTracker` and `DeepLinkCallback` sit under the unclear package names `ba` and `fa`. I am moving the imports to the `singular` and `callback` packages, where the shared tracker base and callback are meant to live.

Callers need attention. Whatever `AppActivity` passes in must now implement `DeepLinkCallback`. I still need to check whether `DeepLinkListener` already does, or whether the call site has to change. Any other code that imports from the old packages has to move too.

The existing comment says the instance is created and registered once, and later calls only replace the activity and listener and subscribe again. A test should initialize twice with two different callbacks. It should check that the instance is the same both times and that deep links reach only the second callback.